When an invalid cron expression is passed to `createCronTrigger`, callers do not get the `ParseException` the method declares. They get an unchecked runtime error instead, so any handling they wrote for bad cron input never runs. A malformed expression should raise `ParseException`.

`createCronTrigger` declares `throws ParseException`, but today it passes the raw string to `CronScheduleBuilder.cronSchedule(String)`. As I understand that Quartz overload, it parses the string internally and wraps any `ParseException` in an unchecked runtime exception. So the declared checked exception is never thrown from this path. Callers catching `ParseException` to report bad user input would instead have an unexpected runtime failure pass through them.

The fix is to parse the string myself with `new CronExpression(cronExpression)` and hand the parsed expression to the `cronSchedule(CronExpression)` overload. The constructor throws `ParseException` directly, so it reaches callers unwrapped, and the trigger is built the same way as before: same identity, start and end times, and time zone. I'd rather not catch the runtime exception and unwrap its cause, because that depends on how Quartz wraps it. The method signature stays the same, so callers need no change, though any caller catching a runtime exception here probably deserves a look. A test should pass a malformed expression and assert that `ParseException` is thrown, and check that a valid expression still yields a working `CronTrigger` in the given time zone.